Call sites of NotificationSettingsTopAppBar name the back-navigation callback in many different ways: onBackPress, onBackClick, onBackClicked, onNavigateUp, onNavigationClick, backArrowAction. HomeLoanFullScreenGenericError callers are just as mixed. The back-callback parameter should have one consistent onClick-style name, so screens read uniformly and are easier to maintain.

Right now this file passes onBackPressed to NotificationSettingsTopAppBar as onBackPress, in both CategoryRulesByAccountList and CategoryRulesByAccountListLoading. Other screens use onBackClick, onBackClicked, onNavigateUp, onNavigationClick or backArrowAction for the same slot. That mix suggests the composable's parameter names have drifted. I'm settling on onClickBack, matching the onClickTryAgain and onClickAccounts style already used around HomeLoanFullScreenGenericError. The alternative would be keeping the names and adding aliases, but that keeps the inconsistency alive.

Because the calls use named arguments, every caller has to be updated together with the composable's signature, or compilation fails. That includes the HomeLoanFullScreenGenericError callers and the files whose divider and button imports move to designsystem.compose. Behaviour stays the same: the same lambda still goes in. One thing still needs a look: any positional callers, such as the one passing false second, to confirm argument order still matches. No new test is needed; a successful build of all callers is the check.